The email sign-up screen gives no feedback on what the user types. The address field never says whether the address is well formed. When the backend refuses an address because it is already registered, only a generic failure dialog appears; the field itself does not say so. The password field does not explain why a password would be rejected. The screen should tell the user, at the field, when the address is valid or already signed up. It should also show a helper text for the first password rule that fails: at least 8 characters, at least two kinds of characters, and no character repeated three times in a row.

Right now `onEmailTextChange` only stores the text when no request is loading, and nothing tracks the address's validity. In `invokeOnCompletion`, `isLoading` goes false and any throwable becomes `lastError` (that is what drives the failure dialog), but the reason for the failure is not kept anywhere the field could show it. The password flows hold raw text only, so the screen has nothing to build a rule message from.

I'll add a `MutableStateFlow` for the address state. On each accepted keystroke it is set to VALIDATED or NONE using `android.util.Patterns.EMAIL_ADDRESS`. In the completion handler, an `EmailAlreadyUsedException` sets it to ALREADY_SIGNED_UP; other exceptions, including cancellation, leave it alone. Typing again after a refusal recomputes the state, which seems right because the address has changed. I'll keep the keystroke guard as an early return so a loading request still freezes both the text and the state.

For the password I'll derive a flow with `map` and `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. That way the screen can read a current value straight away without waiting for a collector. The check itself goes in a plain top-level function, so it can be tested without the view model. The order of the checks matters because only the first failing rule is shown. An empty password gives no error. Then come length under 8, then fewer than two of letters, digits and other characters, then any window of three identical characters via `windowed(3)`. The rule set itself is my own reading, so it deserves a second look.

The screen has to collect both new flows. The text field needs an error flag so the helper text changes colour, and it needs a visual transformation for secret input. The sign-up test should type "pw1" and see the length helper text, then "password" and see the character-types text, then "pw123456" twice and finish. For a taken address it should find the already-exists text after the refusal dialog appears.